The call-log recommendation view no longer matches the callbacks of the pull-to-refresh and list item binder libraries it uses. Its refresh handler and item click handler override method names the parent classes no longer declare. This probably stops it from building. Pulling to refresh and tapping a recommended caller must keep working as before, telling the observer and opening the right item.

Inside the view, an anonymous TabAwareRefreshChecker overrides onPullRefresh. It notifies the observer through onUpdate and then starts the view's own refresh. An anonymous ItemBinder for CallLogRecommendItemModel.CallLogItemHolder overrides onItemClick. That handler casts the model and reads userInfo's gender without a null check. The parent types now probably expose onRefreshBegin(PtrFrameLayout) and onClick(View, holder, int, CementModel). The @Override annotations therefore don't match, and the callbacks would never fire even if the code compiled. Sibling views such as CallLogListView, OnlineUsersListActivity and RedPacketUserListView are being moved to the same names, so I follow that and just rename both overrides. The bodies stay as they are.

I keep the order of the observer call before the refresh. I leave the userInfo non-null assumption exactly as it is. A test should pull to refresh and check that the observer is notified first. It should also tap a recommended row and check that the click handler runs.